Switching user mode from the machine's actions works at most once. The action label, the admin dialog text and the delayed tasks that send the off-user list each read a different piece of app state, and none of them reflects the choice just made. So switching user mode back off does not reach the machine. The app should track one user-mode state, starting off, so the mode can be switched on and off repeatedly.

Today the user-mode toggle reads three unrelated statics on MyApplication. The action row in ListDeviceFragment, TouchDeviceAdmin's title, AdminResponseHandler and DeviceAdminCallback all check isUserEnabled. DelayedPlayRunnable sends the inverse of isPaused, and CustomDialogDelayTask sends the inverse of userListHidden. applyOffUserList sends the list to the machine but records nothing. So the next run probably sends the same value again and shows the same label and dialog text. I don't want to patch each reader to guess the state from a neighbouring flag. Instead there should be one field, offUserList, that every reader uses and that applyOffUserList sets to the value it just sent, so the next toggle inverts it.

I still need to check the other writers of isUserEnabled, isPaused and userListHidden, and whether setOffUserList also has to record the state. Because the field is static, it outlives a single test. The test setup must reset it to false to match a freshly started app. The test should pin down the full round trip. With the machine connected and admin code "2580" confirmed in the dialog, the first toggle should make the machine's user list hold 1 for "2580". The second toggle, from the now-switched label, should bring it back to 0.